The network details dialog still builds against the old support libraries and calls its framework methods through short, unclear names (a class called `l`, methods like `g()`, `j()`, `a()`, `e()`, and a helper `a_2.a`). That makes it hard to read, hard to maintain, and blocks the app's move to AndroidX alongside the other dialogs and fragments. The dialog should run on AndroidX and use the standard, readable dialog-fragment and builder APIs. What the user sees must not change: the same title, close button, fields and formatting, and the same restore behaviour after rotation.

Today `NetDetailsDialog` extends a support-library dialog fragment imported as `android.support.v7.app.l` and uses `android.support.v7.app.AlertDialog`. Every lifecycle and helper call goes through a name whose meaning has to be inferred from context. `g(args)` stores the arguments and `g()` reads them back. `a(Bundle)` is the creation hook and `e(Bundle)` the save hook. `j()` returns the hosting activity, and `a(int)` resolves a string. On the builder, `a(int)` sets the title, `b(int, listener)` sets the negative button, `b(View)` sets the content view and `b()` builds the dialog. The vendor name goes through `a_2.a`, which I read as per-word capitalization.

The project is moving to AndroidX, and `TabChooserDialog`, `CopyFieldsDialog` and `GraphFragment` are being converted at the same time. This dialog has to follow, otherwise it keeps a dependency on the old support packages. So I switch the base class to `androidx.appcompat.app.AppCompatDialogFragment`, import `androidx.appcompat.app.AlertDialog`, and replace each unclear call with its named counterpart. `g(args)` becomes `setArguments` and `g()` becomes `getArguments`. `a(Bundle)` becomes `onCreate`, `e(Bundle)` becomes `onSaveInstanceState`, `j()` becomes `getActivity` and `a(int)` becomes `getString`. On the builder I use `setTitle`, `setNegativeButton`, `setView` and `create`. For capitalization I use `WordUtils.capitalize` from commons-lang3. I also need to confirm that commons-lang3 is declared as a dependency with the old helper gone.

I could write small adapter methods that keep the short names and forward to AndroidX. I prefer a direct rename: the short names are exactly what makes the class hard to follow, and keeping them would add a layer with no benefit. The mapping has to be exact, though. Each builder slot must keep its role, so the close button stays negative and the title and view go to the same places. Mixing up a positive and a negative button would compile and still change behaviour.

`NetworkModel` is probably renaming `getSecurityDescription(model, boolean)` to `describe(model, boolean)` in the same pass. Similarly, `CopyFieldsDialog` now calls `FragmentFinder.findFragment` instead of `castIfInstance`. I have to make sure `describe` exists with the same signature and returns the same text before I call it here. I keep passing `false` as the second argument. The rest of the project also needs checking for remaining `android.support` imports, and the Gradle setup needs checking for AndroidX and Jetifier.

The state handling stays as it is. The factory stores the `ScanResult` under `args_netDetails`. In `onCreate`, that value is read first and then replaced by the parcelable saved under `netDetails` whenever `savedInstanceState` is non-null, so scan updates survive recreation. `onSaveInstanceState` must keep writing to `netDetails` after calling super. The text formatting also stays the same. The channel line is the channel number, then " - ", then the frequency, then the `mhz` string. The level is followed by `dbm`. A missing vendor shows `R.string.dash`. Capabilities get a space after each closing bracket.

A test should create the dialog through the factory and check the title, the single close button and the filled fields. It should check a vendor string comes out capitalized per word, and that a null lookup gives the dash. It should also recreate the fragment after changing `network`, to confirm the saved value wins over the original argument. A formatting check on the channel, level and capabilities text would catch any change in `getString` resolution. Running the same checks against the two sibling dialogs would cover the shared migration.